Creating a new template from the default template no longer fits the canvas API, which now reaches a canvas's root through getRootContainer rather than getContainer. A new template should start as an independent copy of the default template's content and fill, belonging to the new template, then take the requested size.

Today the operation fetches the default template and calls setRoot with copyContent() of its container. It then copies the fill from the default container's style onto the new template's container style, and finally applies width and height. Other operations are moving from getContainer to getRootContainer, so this one has to follow. Copying only the root content also probably leaves the copied tree not properly owned by the new template. I would rather copy the default template's whole delegate with copyFor(this.template), so the copy is built for its new owner, than patch the root in by hand.

The fill is still copied, not shared, so editing the new template cannot change the default. I apply it through setStyle on the root container's style, and I need to check that setStyle accepts a fill the way setFill did. Size is still applied after the copy, which the existing comment says is intended. A test should pin down several things. The new template's content should match the default's but not be the same objects. Changing its fill should leave the default untouched. Its size should equal the requested width and height.